Kotlin callers that use getter-call syntax on SessionManager, such as getUserRealm(), getReferences() and SessionManager.getUserLoggedRealm(), fail to compile, because Kotlin does not let code call a property as a method. Those calls should work, and existing Java callers must keep working.

SessionManager exposes `references` and `userRealm` as properties. `userRealm` simply returns `userLoggedRealm!!`. The companion's `userLoggedRealm` has a custom getter that opens a Realm from `RealmConfigs.superRealmUserConfig` on first read. On the JVM these already compile to getReferences(), getUserRealm() and getUserLoggedRealm(), so Java code is fine. Kotlin code written as getUserRealm() does not resolve, though. If I declare plain functions with those names, they clash with the property getters' JVM signatures. So each function gets its own binary name through @JvmName, in the "…Now" style other classes in this set already use. Rewriting every call site to property syntax would also work, but it touches many files and would drift from that pattern.

Each wrapper must go through the property and not read the backing field. That way getUserLoggedRealm() keeps the lazy Realm creation, and getUserRealm() keeps the `!!` failure when no realm exists. I should probably check the visibility of the companion's `userLoggedRealm`, since a public wrapper could widen access to it. A test should show that Kotlin's getX() forms and the property reads return the same instance, and that Java callers still bind to the original getters.